The step counter service does not work with the Java home fragment and midnight alarm receiver that need to drive it. They need to get the running service from its binder, register for step updates, start and stop counting, and reset the shared step and sample counts. Today none of that is reachable from Java. There is also a bug: each new step is saved and the notification refreshed only inside the per-listener loop. With no screen attached, steps are counted but never saved or shown. With several listeners, the same work runs repeatedly. Each step should be saved and shown exactly once, whoever is listening.

Right now `StepCounterService` exposes an empty `LocalBinder`, a plain `active` property, a `listeners` list, and companion `totalSteps` and `sampleCount` as ordinary Kotlin properties. From Java these show up only as getters and setters on the instance or on `Companion`. The home fragment wants to write `binder.getService()`, `service.stepDetectListeners.add(...)`, `service.isRunning = true` and `StepCounterService.sampleCount = 0`. The alarm receiver wants to write `StepCounterService.totalSteps = 0` at midnight. So I add `getService()` to the binder and rename the flag and the list to the names those callers use. I mark the flag, the list and both companion fields `@JvmField` so they are real fields, static in the companion's case.

The step callback also moves to the relocated `callbacks.StepListener`, whose single method is `onStepsUpdated()`, and `GsonTypes` now comes from `types`. I have to keep the imports in sync with those packages. Otherwise the service would still hold listeners of an interface the fragment does not implement.

The real behavioural problem is in `onSensorChanged`. When a step passes `minThreshold`, `totalSteps` is incremented, and then the code loops `for (step in listeners)`. Inside that loop it calls `onStep()`, writes the total to preferences under "sc_total_steps_key" and calls `showNotification()`. The save and the notification are tied to the number of registered listeners. The fragment registers only while it is connected, so a walk with the screen closed increments the in-memory total and nothing else. A restart then reloads a stale value in `onCreate`. With two listeners the write and the notification happen twice per step. I want the save and the notification to run once per counted step, followed by notifying every listener. A scoped block over `stepDetectListeners` does that: persist, refresh the notification, then `forEach { it.onStepsUpdated() }`. The new interface's comment promises exactly this order, with listeners told after the total is stored. I considered keeping the loop and breaking after the first iteration, but that still skips persistence when the list is empty.

The viewport branch needs a small type fix. The two arms of the `if` expression are `data.iterator()` and a `ViewportIterator`, and the compiler does not settle on a common iterator type. I cast the second arm to `Iterator<SimpleDataPoint>` so the assigned value has a single element type.

Edge cases: `isRunning` is still cleared in `onCreate` and by the stop action, so samples are dropped until the fragment sets it after connecting. An empty listener list must still persist and notify. The midnight reset writes the static field directly, so the service's in-memory total and the reset agree. Tests should pin down three things. One detected step with no listeners stores the incremented total once and shows the notification. With two listeners, each receives `onStepsUpdated` exactly once per step and the preference write happens once. The Java callers can reach `getService`, `isRunning`, `stepDetectListeners`, `totalSteps` and `sampleCount` directly. Other users of the old `listeners`, `active` or `onStep` names still need a look.